Several files import `UserManager` under the alias `UserServiceHolder`. Readers searching for `UserManager` usages miss these call sites, and the alias suggests a separate class. Refer to `UserManager` by its real name everywhere, with no change in behaviour.

In this helper, `isFeatureSupport` reads `userInfo.isMainAccount`. `isUserEnable` also checks `isLendingAccountOpen`. Both reach the user singleton through `UserServiceHolder`, which is only an import alias of `com.selnenor.app.manager.user.UserManager`. Other files use the same alias: the lending supply view, the passkey helpers, the http cache, the convert manager and more. The alias adds nothing and hides the dependency from anyone searching for `UserManager`. I am dropping the alias rather than adding a real `UserServiceHolder` wrapper. A wrapper would be one more indirection for no gain, since every caller only wants `instance` or `getInstance()`.

The rename is purely at compile time. `instance`, `getInstance()`, `userInfo` and `isLendingAccountOpen` all resolve to the same members, so the logic stays identical. I need to clear every file that imports the alias in one pass, or a stray `UserServiceHolder` reference will fail to compile. The http cache file sits in the `com.selnenor.app.manager.user` package, so its import is probably redundant; I'll look at that. No new test is needed: a clean build confirms nothing changed.